The media export code marks "keep the source's own frame rate" for video clips and the audio track with a hand-typed integer literal that copies a Media3 value. If that copy is wrong or the library value ever differs, clips could be given a bogus frame rate and no one would notice. The unset frame rate should come straight from Media3, so video and audio items keep their native rate exactly as the library defines it. Image clips keep their fixed rate, and the output should otherwise be unchanged.

Right now each video clip and the audio item are built through F2.w_2 with C_UNSET as the frame-rate argument. That is a private companion constant set to -2147483647, and its doc comment says it stands for Media3's C.RATE_UNSET_INT, meaning the item keeps its own frame rate. Image clips pass FRAME_RATE, which is 30. The number itself is probably correct today, since Media3's unset rate is Integer.MIN_VALUE + 1. Still, the code depends on a transcribed value and a comment asserting that it matches. Nothing ties the two together, and if they disagree the pipeline gets a real, absurd rate and does not treat the value as "unset".

I'll import androidx.media3.common.C and pass C.RATE_UNSET_INT at both call sites. Then I'll delete C_UNSET and its comment from the companion object. I could keep C_UNSET and have it alias C.RATE_UNSET_INT, but that adds a name for something the library already names clearly, and it only moves the indirection somewhere else. Using the library constant at the call site also makes the intent obvious to anyone who knows Media3. FRAME_RATE stays because it is a real app choice, not a mirrored library value. I still need to check that nothing else in the file refers to C_UNSET, and that no local or imported symbol called C clashes with the new import. Identifiers like F2 and w1 are unclear, so I'll read their imports before adding mine.

Behaviour should stay exactly the same, since the value matches. A test should pin that video clip items and the audio item get a frame rate equal to C.RATE_UNSET_INT, and that image clips still get FRAME_RATE (30).